The platform-check helper class has an unclear name, Platform2, that says nothing about what it holds. It covers the user interface's view of the platform: the operating system, the windowing toolkit, and what the platform supplies itself, such as the macOS application menu. Callers throughout the codebase (menus, layouts, git and ignore handling, themes) read as if they query some second "platform" class. The class should have a name that says it is the UI platform check, and every caller should use that name. Behaviour must not change.

MenuFactory branches on macOS in several places. On macOS, "New Window" goes in the repositories menu, and buildWindowMenu adds it on the other platforms, so it appears once everywhere. Exit, License Agreement, About and Preferences are only listed off macOS. All of these checks call Platform2.isMacOs(). The class's own doc comment already calls it the platform checks of the user interface, so the problem is only the name. The "2" suffix suggests a duplicate or replacement and hides its purpose. I'm renaming it to UiPlatform, and its private constructor with it.

I'm doing a plain rename, not splitting the class or moving checks into a general OS utility. Callers outside the UI, like GitMergeCommand's quote escaping, NetworkDrives and GlobUtils case folding, still use the same methods, and splitting them would change the scope of the work. Here every call in MenuFactory becomes UiPlatform.isMacOs() with the same negations as before. That matters most in the window and repositories pair, where the two conditions must stay complementary or "New Window" would appear twice or be missing. The same rename is going through ApplicationBase, where the Logger2 import is also becoming JdkLogger. I'll sweep the imports and any remaining references across the project, including the unrenamed isMac(), isWindows() and isGtk() methods, so nothing still points at the old name.

Since behaviour must stay identical, a compiling build is the main check. A useful test builds the menus under macOS and non-macOS and asserts that "New Window" appears exactly once. It should also assert that Exit, About, License Agreement and Preferences appear only off macOS.